The logout path in BasicActivity still depends on the old IM login manager and its oddly named logout2 call, and on the old preference store for clearing the per-user integer setting. The rest of the app is moving to the consolidated IM login and preferences helpers. BasicActivity should follow suit so that logout uses one consistent implementation and the retired classes can be dropped.

Today BasicActivity's logout routine does the following. It reads the user theme mode and clears AppState2.wallet. It calls loginOut on the current user, then IMLoginManager.getInstance().logout2(). It releases GroupInfoManager and writes -1 under a key built from the user id via PreferenceStore.setIntPref. Finally it compares theme modes and posts a UiModeHolder if the mode changed. LoginActivity has an almost identical sequence and is being switched over at the same time. So BasicActivity has to move too, or it keeps pulling in the old net.evretro.hsj.download.IMLoginManager. Otherwise the two logout paths could drift apart.

I swap the import to app.im.ImLoginManager and call its logout(). I replace the preference write with AppPreferences.setIntByKey, using the same key expression and the same -1. The theme-mode reads stay on PreferenceStore.getUserThemeMode, as LoginActivity does. I should check that ImLoginManager.logout() does what logout2 did. I should also check that AppPreferences writes to the same backing store as PreferenceStore, or the theme check right after may read stale data. A test should confirm that after logout the per-user key holds -1 and the IM session is ended.